The helper that tells whether the app is running on a tablet has a vague name, getConfigBoolean, so every call site and comment has to explain what the boolean means. It should be renamed to say plainly that it detects tablets. Layout branches and comments across the app should then read clearly.

ViewUtils.getConfigBoolean(Context) returns the isTab flag. The name hides that. Callers branch on it for pixel widths and margins, for swapping between parallel view sets (the m_ ids in ZSKioskModeActivity, the iOS and Android layouts in GuestSurveyAdapter), for snackbar widening and for background colours. The comments keep saying "when the config boolean is false" because the name carries no meaning. isPhone already exists as its negation, so the natural counterpart is isTablet. I am choosing a rename over a wrapper method so there are not two names for the same check.

The method body stays as it is. Only the name changes, so behaviour is identical. Every caller has to move in the same change: SurveyListActivity.detectTablet, SnackbarHelper, OfflineResponsesFragment, ShareItemActivity, ZSAutoUploadActivity, ZSKioskModeActivity, GuestSurveyAdapter, this file, and isPhone itself. KDoc and comments that mention getConfigBoolean need updating too. Some comments here still say "config boolean" and probably deserve rewording. A compile of the whole project is the real check, along with a search for any leftover references.